Documents, saved users and other data stored encrypted on the device show a repeating pattern: equal 16-byte blocks of plain data come out as equal stored blocks. The account password is kept as one SHA-1 pass over the password and a 4-byte salt. Both should move to stronger forms. New data should show no repeated blocks, and new password hashes should use PBKDF2 with a longer salt. Everything written earlier must keep working: old files and strings still decrypt, and existing accounts still log in with their stored hashes, so nobody loses data or access.

Right now `getAESCipher` asks for `Cipher.getInstance("AES")` with no mode, which the provider runs as ECB. Every encrypt and decrypt path goes through it: the byte-array pair and the stream pair. So the same plaintext block under the same account key always gives the same ciphertext block, and the stored file shows it. For passwords, `DEFAULT_DIGEST` is SHA-1 and `DEFAULT_SALT_LENGTH` is 4. `getSaltedHash` runs one `MessageDigest` pass over the password bytes and the salt.

For the cipher I'll switch new writes to AES/CBC/PKCS5Padding with a fresh random IV from `generateSalt(EncryptedAESKey.IV_LENGTH)`. Old data carries no IV, so the reader has to tell the two forms apart. I'll start every new ciphertext with a fixed 8-byte marker followed by the IV. `getIv` returns the IV only if the data is at least as long as the whole header and begins with the marker. Otherwise it returns null, and a null IV makes `getAESCipher` fall back to plain "AES" exactly as it does today. I could have kept a separate flag or a new file extension, but the same stored bytes travel through files, hex strings and streams. A self-describing header works in all of these without touching the callers. There is a chance that an old ECB ciphertext happens to start with those 8 marker bytes, but it is small enough to accept.

The byte-array decrypt passes an offset to `doFinal`, so the ciphertext does not get copied. The stream decrypt is the tricky one: I can't peek at a plain `InputStream`. I'll wrap it in a `PushbackInputStream` as large as the header and loop until the header is filled or the stream ends, because one `read` may return fewer bytes. If the marker isn't there, I unread exactly the n bytes I got. That covers old streams shorter than the header too. The stream encrypt writes the marker and IV to the raw stream before wrapping it in `CipherOutputStream`. `getAESCipher` now also throws `InvalidAlgorithmParameterException`, but every caller already catches `Exception`.

For hashing, `getSaltedHash` gains a `DIGEST_PBKDF2` branch: PBKDF2WithHmacSHA1, 10000 iterations, 160 bits. That gives 20 bytes, the same length as SHA-1, so validation can split hash and salt at 20, just as the SSHA branch does. The default digest becomes PBKDF2 and the default salt grows to 16 bytes. New hashes carry the `{PBKDF2}` prefix and old ones keep their own, so validation routes them by prefix.

While I'm in validation, two older paths drop the salt. The MD5 branch always hashes with an empty salt, and `hashPassword` appends "==" even when a salt is present. The generic `{DIGEST}` branch also hashes without salt. I'll have MD5 split at 16 bytes and pad only when unsalted. The generic branch will work out the digest length from an unsalted hash and then split there. Unsalted hashes still work, because the salt slice then comes out empty.

Tests should pin down two things. First, 64 bytes of 'a' saved through the profile come out with no repeated 16-byte block, and they read back unchanged. Second, a file written by hand with AES/ECB and the account key still reads, and a hex string made that way still goes through `decryptString`. On the password side, the stored password property should start with `{PBKDF2}`. An account whose hash is SHA-1 with a 4-byte salt should still validate.